The resource manager's background helpers go by several names for the same job: setViewBackground, setStateBackground, setSelectorBackground, applyBackground, applyStateBackground, applyTheme. Callers can't tell which to use. Each call should go through one consistently named background method, so UI code reads uniformly and is easier to maintain.

Across the UI classes, the resource manager applies backgrounds through many names. In this loading dialog, setViewBackground paints the layout with 0x840000a9 and the spinning icon with 0x40000a1 before the RotateAnimation starts. Other views call setStateBackground, setSelectorBackground, applyStateBackground or applyTheme with three drawable ids (pressed-style states), or applyBackground and applyTheme with one. The helpers seem to differ only by arity, so I am collapsing them into one overloaded setBackground: one id for a plain background, three ids for a state list. I am not adding a second family of names, because overloading already tells the two apart. The one-id and three-id uses each map to the matching overload.

In this file only the two single-id calls change. Every other caller has to move in step, along with the ResourceManager declarations. One of those callers also switches its lookup from ResourceManager.from to getInstance. The (View) casts stay, which should keep overload resolution unambiguous for ImageView arguments. The behaviour to pin down is that the same drawables land on the same views as before, including the zero-id case in PayResponseContent.